Error messages in the database access layer are hard-coded string literals that get copied wherever a DAOException is thrown. The same message is retyped in several places, so wording can drift and is hard to change. The messages should be defined once and reused consistently.

Today DAODataBaseVersion throws DAOException with inline literals: "[ERROR] - Error closing current connection." appears in two catch blocks, and a separate literal reports that the database version could not be retrieved. The same pattern of duplicated literals runs through the rest of the DAO layer. DAOScriptManagement repeats its script-loading message many times, and it also passes the same text to rollback. The cause is that no single source for these messages exists, so each call site carries its own copy.

I'll give DAOException named message constants and refer to them everywhere, here and in the sibling DAO classes and the action factory. I prefer that over a local constant per class because several classes share the same messages. Nothing else changes: each constructor call keeps its arguments and the same cause exception. A test should check that each call site still produces a DAOException with the expected message and cause. That matters most for the "-1" fallback path, which must stay unchanged.